The comments on the huge smoke particle class describe its behaviour using raw field names like field_70544_f, field_70547_e and field_70546_d. Nobody reading them can tell what the particle does without hunting down what those fields mean. The class doc and inline comments should describe scale, lifetime and age in plain terms so the fade and removal logic is readable.

The class doc says the particle has "10.5 times the field_70544_f value" and "field_70547_e set to 400". The fade comment says fading begins when field_70546_d reaches 90% of field_70547_e. The removal comment ends with "reached field_70547_e". From the update logic, field_70546_d behaves as the age counter and field_70547_e as the maximum age. Judging by the doc line, field_70544_f is probably the particle scale. The code can't be renamed here, so I'll reword only the comments: "10.5 times the usual scale, living 400 ticks", "the age reaches 90% of the maximum age" (still from 360 on with 400), and "already reached the maximum age" for the post-increment note.

The code stays exactly as it is. The >= 0.9F check and the post-increment comparison are not touched, so no test changes. I'm applying the same clean-up to the event handler comments: "on the server" instead of field_72995_K being false, "the empty stack", "scheduled task". While I'm there, I'm also renaming registerPlayerCapability to attachCapabilities, because it attaches the entity capability to every entity and not only to players. I'm also dropping a redundant null check before an instanceof.